The data-source factory's API is being renamed, and callers still use the old names for the mock-mode check and for creating a data source for an endpoint. The beneficiary clause provider needs to follow the factory's current naming, or it no longer compiles against the factory and stays inconsistent with the other modules.

Right now the beneficiary clause provider reads factory.isMockEnabled to decide whether the response comes from a file. When mock mode is off, it calls factory.create(remoteDataSource, service) for the LIFE_INSURANCE_INFO_CONTRACT_AV endpoint. The factory's members are being renamed to isEnabled and initForEndpoint, so these call sites have to change with it. The risk activities module is already moving its fallback from createForEndpoint to initForEndpoint, so I use that same name here. I am not keeping aliases for the old names, because mixing old and new names is the inconsistency this work is meant to remove.

The behaviour should stay as it is. The mock branch and the eager creation of LifeInsuranceContractDataSource are untouched. The only question is whether isEnabled means exactly what isMockEnabled meant, and I need to check that in the factory before relying on it. Any other callers of the old names still need a search. A test should show two things: with mocking on, the provider returns the file-backed source, and with it off, it returns the source built by initForEndpoint for this endpoint.